In the playlist expansion path of onHandleIntent, the local snapshot of the current playlist is named playlist2Expand. The digit in place of "to" reads like a typo, it doesn't match how other names in the code read, and it makes the expansion logic harder to scan and search. I'd like that local to have a plain, readable English name, used everywhere within this block, with no change at all to how expansion behaves, what gets broadcast, or which statuses are set.

The expansion branch copies the static currentPlaylist into a final local so that the whole expansion works on one object, even if setCurrentPlaylist swaps the static in the meantime. That local is called playlist2Expand. It is read in several places: the null check that sets ERROR_EXPANDING and broadcasts an error, the read of its id into pid, the else-if guard before resources are fetched, the two constructor arguments to Playlist.PlaylistExpander, and the four copies of description, source, category and extras onto the expander. The only problem is the name. "2" used for "to" is hard to read and easy to mistype when searching.

I'm renaming it to playlistToExpand and keeping everything else as it is. The explanatory comment above it already describes the snapshot without naming the variable, so it stays accurate. I'm deliberately not changing the redundant else-if null check, the indentation slip on the Resources line, or the trailing space after the first constructor argument. Touching those would mix behavioural or formatting questions into a pure rename. The local is declared inside this method, so no other file or method refers to it and nothing else has to change.

The risk is missing one occurrence and breaking the build, or catching a similarly named identifier by accident. A compile plus a search for the old name covers the first. Behaviour is unchanged, so no new test is needed. Any existing test that expands a resource-backed playlist, and the one where currentPlaylist is null and ERROR_EXPANDING is expected, should still pass as is.